Signing a test user in through the app's real user repository only works inside the start-up tests, where the helper is private. Other UI tests need to begin from a logged-in buyer or partner session the same way. The shared test host should offer this, so nobody has to copy the helper.

Today StartTest keeps a private logIn helper. It makes sure the fake server is up through AppHost.server(). It then pulls UserRepo from the Koin context by its Kotlin class and runs users.login inside runBlocking. Last, it checks that the result is an ApiResult.Success. Because the helper is private, any other test class needing a session would have to repeat all of this. AppHost already gathers the shared test plumbing (server, launch, screen, idle), so logIn belongs there as a static method. I prefer this to writing session fields by hand, because going through the repository leaves exactly what a real log-in leaves.

Once it moves, the helper can no longer use the test's assertTrue. A failed log-in should throw an AssertionError carrying the result's string form, so the failure message stays the same. StartTest's two logged-in tests will call AppHost.logIn, and its private copy goes away. The buyer test should still land on dashboardFragment, and the partner test on dashboardPartnerFragment.